BrowseRow's hashCode and toString depend on helper classes with unclear names buried in unrelated androidx packages, and its null checks use a project-local Intrinsics class. It should rely only on the standard Kotlin runtime and plain JDK calls, with the same results.

Today hashCode hands the title and the partial key hash to androidx.compose.foundation.text.input.internal.selection.a_2.e, and toString finishes through androidx.activity.b_2.s. Both names are unclear, and a data class in app.ui.home has no business depending on text-selection or activity internals. The import of app.checks.Intrinsics has the same smell. LeagueShortcut gets the same cleanup, and other files probably need it too. I write the arithmetic inline. Title hash plus key hash times 31, times 31, then items hash added, then times 31, then Boolean.hashCode(landscape) added. toString appends landscape and ')' and then returns sb.toString().

I take e to mean (hash + acc) * 31 and s to mean append value, append char, return string. I still need to confirm both against their definitions, and check that the kotlin.jvm.internal.Intrinsics calls in the constructor and equals behave as before. A test should pin down that equal rows hash the same, and that toString keeps the exact "…, landscape=true)" ending.